The UI tests each copy their own looper-polling helpers and sign-in setup. None of them can check whether an error escapes to the thread's uncaught-exception handler, which would crash the app on a device. I want shared test helpers so the schedule view model test can assert that a failed filter load crashes nothing.

The shared test file has only a LiveData-based await. It idles the main looper and returns the value, possibly null, when its repeat loop ends. Meanwhile ScheduleClassViewModelTest keeps a private copy of that await, and MembershipSelectionFragmentTest has its own private until that repeats 500 times and throws "timed out". I'm adding a general await that takes a lambda. It idles the main looper, returns the first non-null result, sleeps 10 ms between tries, and after 500 tries throws AssertionError. Building until on top of it with takeIf keeps one loop, so both helpers time out the same way. The private copies then go, and the tests import the shared ones.

For crash detection I swap the current thread's uncaughtExceptionHandler for one that collects throwables. I restore the old handler in a finally block, so a failing assertion inside the block doesn't leak the swap into other tests. The schedule test should then pin that getFilterData sets the error state and that uncaught returns an empty list. Sign-in setup also moves into a shared signIn, which still needs checking.